The order tests for supermarket, service and takeaway repeat boilerplate. Every sample order passes `now()` even though it is always the same. Paying by balance is spelled out as a click on `R.id.ll_balance` each time. The tests should read as plain steps, so that shared setup changes in one place and a reader sees only what each case varies.

Right now every `order(...)` call in the supermarket test ends with `now()`. The row-actions test then pays with `pay(R.id.ll_balance)`. The service and takeaway tests repeat both patterns. Nothing in these tests varies the order time, so I probably want an `order` overload in `OrderSteps` that fills in `now()` itself. I also want a `payByBalance()` step, because balance is the only payment method these flows use, and the caller shouldn't need to know the view id. I'm keeping `pay(id)` available in case another payment option needs it. I still need to check whether anything else calls the five-argument form.

The other two tests get the same treatment, along with `shown(...)` and `started(...)` helpers that replace the decor-view and shadow calls. The shared base in `OrderSteps` also gets simpler activity tracking. The assertions themselves must stay the same. For example, order 7101 is paid and `pay_order` must still carry `orderId` 7101 afterwards. The change counts as correct when the suites pass with identical expectations.